Styling and sizing for the power-mode panels (the edit panel and the app info list) comes from several overlapping helpers. Colors live in one defaults class, bubble colors in another, and dp conversion goes through two different helpers with different signatures. Maintainers want one place for the panels' named colors and one consistent dp conversion that takes a context. This makes the UI code easier to follow and to change.

Right now BubbleColors sizes its padding, margin and largeMargin through BubbleHelper.dpToPx. The power-mode views read their hex strings from ThemeDefaults: the edit header background, the modified-step badge, the labels, and the action button and info text. Meanwhile ViewUtils2.dpToPx is called with only a dp value, while DimensionUtils uses BubbleHelper.convertDpToPx with a context. Two conversion paths and two color homes is the friction. So I'm moving the panel colors into BubbleColors as public static final Strings with the same names, which keeps every call site a simple class swap. I'm standardizing on ViewUtils2.dpToPx(context, dp).

BubbleColors is static and has no context, so its fields will use ABBI.getApp(). That means the values are computed when the class loads. It also means ABBI.getApp() must already return a usable app by then, which still needs a check. The existing comment already warns that later density changes aren't picked up. The panel colors are final rather than mutable like the other fields, because they are fixed named values and not theme defaults. Other callers need updating too: EditPanel, AppInfoListAdapter, and DimensionUtils, which also switches findTargetView to take a ClickedElement. Any remaining ThemeDefaults or BubbleHelper uses need a look. A test should check that each moved color keeps its hex value and that the converted sizes match what the old helper returned.